The Live TV view model repeats the 5 h 30 min recording cap as the literal 19,800,000 ms in two places: where it caps the start-now duration and where it builds the "limited to" notice. If the recording service's real limit changes, these copies drift and users see a wrong limit or get silently clipped recordings. The view model should follow the service's own cap.

Today startRecordNow in LiveTvViewModel caps the requested duration at 19_800_000L before it calls recordingRepository.startNow. It passes that same literal to recordCapSuffix when it builds the "Recording …" notice. The comment above says the two must agree, but nothing enforces it apart from the matching numbers. Related code has the same problem: the screen's record sheet has its own maxRecordingMs literal, and RECORD_CAP_SUFFIX spells it as 330 minutes. I'm pointing all of these at RecordingService.MAX_RECORDING_MS so the sheet, the notice and the actual cap all come from the service's value. The service is probably where the limit is really enforced. I'm not adding a separate view-model constant, because a second source could drift again.

Behaviour should stay the same, assuming MAX_RECORDING_MS equals 19,800,000; I still need to confirm that value. I also need to check that importing RecordingService into the view model doesn't pull Android service dependencies into its unit tests. A test should pin that a duration over the cap is passed to startNow clamped to MAX_RECORDING_MS and that the notice gets the cap suffix. It should also check that a duration under the cap passes through unchanged.